The content model exposes its image field through a misspelled accessor, "contentImange", and that typo spreads into every caller. Several helpers also use misleading local names left over from other contexts. Fix the spelling and naming so the code reads clearly and is easier to search and maintain.

Today ContentEntity stores the image path in a field called contentImange, with getContentImange and setContentImange. ListContentFragment calls the setter in two places: once when building category entries from categoryImages, and once when building content entries from contentImages. DatabaseHandler and RecyclerViewAdapterVer2 use the same misspelled accessors. Renaming the field and its accessors to contentImage fixes the typo at the source. A deprecated alias would keep the bad name around, and these callers all sit in the project, so a direct rename is simpler.

Because this is a method rename, every call site has to change in the same step or the build fails. That includes the fragment, the database handler, the adapter, and probably other places I should grep for. The Parcelable read and write order must stay the same, and the database column key is untouched, so stored data keeps working. Nearby, I also tidy misleading local names such as tempContact and rIdD, with no change in behaviour. A round-trip test that sets an image, parcels the entity, and reads it back would pin this down.